On the photo-taking screen, tapping upload while the phone has no network does not behave well. The user should get the usual "the current network is not available, please check the network" message, and the page should stay usable rather than sit behind a waiting dialog that will never go away. Without this, an offline user is stuck on the camera screen with no clear reason why.

The upload handler on `TakePhoteActivity` probably starts its waiting dialog before it knows whether a request can go out. When there is no active network, one of two things then happens: the failure path returns without dismissing the dialog, or it never tells the user why nothing happened. In both cases the page is left blocked. I want the no-network case to produce the standard `the_current_network_is_not_available_please_check_the_network` toast and to leave no dialog showing. Either I check connectivity first, or I dismiss the dialog on that path. I will follow whatever network check the activity already uses rather than add a second one.

For the test, I build the activity with Robolectric and clear the active network through the `ConnectivityManager` shadow. Then I click `btn_upload` and assert two things: the latest toast text equals that string resource, and `ShadowDialog.getLatestDialog()` is not showing. That assertion assumes some dialog has been created by the time of the click. If the handler ends up never creating one, the call returns null and the test fails, so I need to check how the screen creates its dialog.